Sign-up can crash or leave the user stuck. When the server replies with a non-200 status, the app tries to read a message from the response body, which is usually empty in that case, and it crashes. If loading the list data fails, the progress dialog never closes. Failures should show a generic error message and never hang or crash.

In SignUpActivity's register callback and in the second call's callback, the branch for a non-200 response toasts `response.body().getMessage()`. With Retrofit a non-2xx response probably has a null body, so this path throws a NullPointerException where it should inform the user. I'll swap it for `getString(R.string.unknown_error)`. I could parse `errorBody()` instead, but its shape is unknown. The string resource is what the sign-in screen uses for the same case, so the behaviour stays consistent. That resource needs to exist with a translation, which I should check. In onFailure, `Log.e("ERRRR", t.getMessage())` can be handed a null message. I'll prefix it with an empty string so a null message is still logged and not passed as null.

The `ListResponse` onFailure handles the exception but never calls `hideProgressDialog()`, which is why the dialog stays up. I'll call it first. Tests should cover a 4xx/5xx response that shows the generic toast without crashing, a throwable with a null message, and a network failure on the list call that dismisses the dialog.